When binding parameters, executing the header query, or reading its results fails with a SQLException in the ASGetChannelDB state-header fetch, the prepared statement and any open result set are left open. We want them released on failure, with the original error still reaching the caller.

Right now the method gets the BP_STATE_HDRS_AH1 statement from DBManager.getStatement, binds parameters such as the work type (using setNull when getWorkType() is null), runs the query, walks the result set, and closes rs at the end. On the success path the statement stays open on purpose, since the comment says select closes it. If anything between binding and the final rs.close() throws, neither rs nor st is closed, so the statement leaks. A finally block does not fit: it would also close the statement on success, and that breaks the handoff to select.

So I'm wrapping the section from the first bind to the rs close in a try with a SQLException-only catch. In the catch I close rs if it is non-null, ignoring any error from that close so it can't hide the real one. Then I call st.closeNoException() and rethrow the original sqle. This keeps the method's signature and its success behaviour as they are. A test should force a failure during binding or fetching and check two things: the same exception comes back out, and the statement and result set are closed. It should also confirm the statement is still open after a normal run.